PreferencesLookup resolves PreferencesHolder through Koin with short, unclear method names (a(), d().b(), c()) that don't match the Koin API the project uses. It should call Koin's real named methods, so the lookup builds against the library and a reader can follow it.

Today invoke() picks a scope: if the component is a KoinScopeComponent it calls a() on it, and otherwise it calls getKoin().d().b(). It then calls c() on that scope with the PreferencesHolder KClass, the qualifier and the parameters function. The branching is right, but the names don't line up with Koin's KoinScopeComponent.getScope(), Koin.getScopeRegistry().getRootScope() or Scope.get(). That probably breaks linking against the library and hides what the code does.

I'll keep the same ternary and the same three arguments, and only switch to the named calls. I won't rewrite this around a higher-level helper, because the sibling factories use the same explicit scope-and-get shape. The qualifier and parameters still pass straight through.

The same renaming is needed in the definition factories (single.c becomes get), and in SessionManager's lazy mode and getKoin. SessionManager's injection lambda still ends in .c(), so it needs a look. A test should check two cases:
- a scope component resolves PreferencesHolder from its own scope;
- a plain KoinComponent resolves it from the root scope, with the qualifier honored.